The big-image download thread hands its callbacks a result type of its own, ImageBigDownloadThread.Res, which duplicates the PhotoRes entity field for field: id, url, bitmap and a load-view flag. Callers such as PhotoView have to depend on the thread's inner class. Download results should be delivered as PhotoRes, so there is one result type to maintain.

Today the thread's worker builds a Res for every item that has a callback. A "load_view" or null URL gives a Res with no URL, no bitmap and isLoadView true. A real download gives a Res with the item's id and URL and whatever bitmap came back, which may be null when the download fails; failed downloads are not cached. The handler passes that Res to ImageDownloadCallback.update. Res is a non-static inner class with a package-private constructor, and it is a copy of PhotoRes. PhotoView's three callbacks (the big-image loader without an id check, the full-size image with its stale-id check, and the share-news request) all name the inner type.

I plan to delete Res and use PhotoRes throughout: in the callback signature, in ImageDownloadItem.cacheBitmap, in both construction sites, and in PhotoView's three overrides. PhotoRes now has final fields and no setters. Res exposed setId, setUrl, setBitmap and setLoadView, so I am giving PhotoRes those same mutable fields and setters. Then any remaining caller of those setters keeps compiling. I still need to check whether anything actually calls them. A test should pin down three results: isLoadView true with a null bitmap for "load_view" and for a null URL, a null bitmap after a failed download, and the item's id preserved so PhotoView's id comparison still drops late images.